The expression request ignores its action value: the server never gets the action we pass, so that filter has no effect. Separately, the ad click-tracking request goes out under the wrong request type, so its responses get handled as a different request. Both need fixing so each request is sent and routed correctly.

When an action is given, the expression request builder currently passes it to the builder's `b` method before `d()` builds the `GetExpProtos$ExpressionRequest`. That setter does not write the action field, so the action does not reach the server; it needs to go through `f` instead. The builder's method names are unclear, so I still need to confirm against the protocol class that `f` really sets the action and that `b` belongs to some other field. Also, the request to `clickUrl`, made after storing the install and download-success tracking URLs, is created through `HttpRequestFactory.newSimpleRequestInstance` with type 56. That id probably collides with a different request, so `onHttpRequest` callbacks on this listener go down the wrong branch.

I am changing that type to 57. Before doing so I need to check that 57 is free and that the response handler has a case for it, adding one if it does not. Tests should check two things. First, a non-empty action ends up in the built request's action field, and an empty action leaves that field unset. Second, the click request reports type 57 and is routed to the tracking handler.